The string-building helpers in StringHelpers have parameter names that say nothing about their role: string1, string2 and position2, and in concatFragment a Fragment called "string". Anyone reading a signature, or an IDE hint at a call site, cannot tell which argument is the leading text and which is the trailing text or separator. I want these parameters named by what they do, so the helpers read clearly and are harder to misuse. Behaviour must not change at all: every method has to produce exactly the same output for the same arguments.

Right now each helper takes generic names. buildSequence and buildStringFull take string1, axis, string2, position and append them in that order. buildLongSequence, buildLongString and appendLong take string1, time, string2. buildString takes string1 and position2. concatFragment takes oldValue, a Fragment named string, and newValue. logFragment takes a Fragment called string1, and logWarning takes string1 and position. The code works; the names just don't tell the caller anything.

The cause is simply that the names reflect parameter order, not meaning. From the append order the roles are clear. The first string always comes before the number, so it is a prefix. When a second string sits between two ints (axis and position) it works as a separator. When it comes after a long, it ends the text, so it is a suffix. In logWarning the leading string is the body of the log line, so message fits better than prefix. The Fragment parameters should be called fragment. In concatFragment, oldValue and newValue suggest one value replacing another, but the body joins them around the fragment, so prefix and suffix describe it better.

I'm only renaming. I keep the parameter order, the types and the method bodies as they are, apart from the identifier changes. Java call sites bind by position, so callers need no edits. Java has no named arguments, so renaming can't break source compatibility. Any reflection on parameter names would also need a look, but that's unlikely for helpers like these. I'll leave appendTwo, which still uses string1 and string2, for now. I'm also leaving the oldValue-style helpers such as appendUri, because there oldValue really is the existing text being extended, and their docs describe them in those terms.

Edge cases don't change, because the logic doesn't change. A null String argument still appends the text "null" through StringBuilder, and a Fragment still goes through its toString(). initialCapacity is still only a sizing hint. The existing doc comments still hold: "x", 3, ",", 7 still gives "x3,7", and 1500L still appears as "1500".

The Javadoc doesn't refer to the old parameter names, so nothing there needs updating. I should check that no @param tags elsewhere in the file mention string1 or string2 for these methods. Each body has to use the new name everywhere the old one appeared. In appendLong, for example, both sb.append calls change, and a missed reference would fail to compile, which at least makes mistakes easy to spot.

Tests should pin down output, not names. buildStringFull and buildSequence with "x", 3, ",", 7 give "x3,7". buildLongString with a prefix, 1500L and a suffix gives the plain decimal between them. buildString joins the prefix and the int. appendLong adds the same text to an existing builder. concatFragment puts the fragment's toString() between prefix and suffix. If such tests already exist, they should pass unchanged, and that is the main evidence that this is a pure rename.